The shared menu helpers in ItemMenu have misleading names. The helper that paints a screen's frame is named as if it drew a selection icon. The one that handles left/right keys to move between menu tabs is named as if it scrolled. We want names that say what these calls actually do. Every menu screen uses them, so the wrong names keep misleading anyone reading SelectMenu and its sibling screens.

In SelectMenu, paint opens by calling drawSelectionIcon(g, activeMenu, 0). Judging by how the sibling screens follow that call with getAnchor on the same activeMenu layout, it probably draws the surrounding menu frame. In the key handler, when menuCategory is 0 and the key is -4, -3, 52 or 54 (left/right or '4'/'6'), it calls scrollTo(keyCode, activeMenu). That is a tab switch, not a scroll. I'm renaming the two inherited helpers to drawMenuFrame and switchTab instead of adding comments at each call, because the same misleading calls repeat in StatsScreen, MazeScreen, AchievementScreen, SkillScreen and TaskListScreen.

Since the methods live in ItemMenu, the rename has to happen there and at every call site together, or the build breaks. I'll grep for any callers I haven't touched yet. Arguments and key conditions stay exactly as they are, so behaviour doesn't change. For a test, I'd check that pressing left/right in category 0 still changes the active tab, and that down or '8' still sets menuCategory to 1.